The Z-ordered child traversal in ZOrderScanner and the root-view collection in RootViewScanner use raw collection types. They compile with unchecked warnings and need explicit casts on every read. The code should use properly typed collections so the compiler checks element types and the casts go away. Traversal order and what gets visited must stay exactly the same.

In ZOrderScanner, when sortByZ is set, the children of the ViewGroup are bucketed into a raw HashMap keyed by child.getZ(). Each bucket is a raw ArrayList, and the bucket is cast back on every lookup. The keys are then copied into a raw ArrayList and sorted with Collections.sort, and the iterators are raw, so both the Float key and each View need a cast. Nothing is wrong with what runs. The keys autobox to Float, so the sort is numeric ascending, and children with equal Z stay in index order inside their bucket. The problem is that the compiler can't check any of it, and the casts hide that. The fix is to type the map as HashMap<Float, ArrayList<View>>, the key list as ArrayList<Float>, and the iterators as Iterator<Float> and Iterator<View>, using the diamond operator, and then drop the casts.

I could also rewrite the loop as a for-each or switch to a TreeMap. That would change more than it needs to and could change behaviour, so I'm keeping the same structure. RootViewScanner has the same issue: rootViews is declared ArrayList<View> but built with a raw new ArrayList(), and rootViews.get(i - 1) carries a redundant (View) cast. Both get tidied there too. A test should pin down visit order: children with Z 4, 0, 4 should be visited as the 0 first, then both 4s in index order. Root-view ordering should also come out the same.